The click handler for search history entries in the notification search list is cluttered. Each branch copies the adapter and the history item into throwaway local variables before invoking a callback. This makes a tiny method hard to read. It should be tidied up, and click and long-click must keep doing exactly what they do today.

In SearchHistoryClickListener.onClick, the switch on mode sends mode 0 to the adapter's getOnItemClick callback and every other value to getOnLongClick. Both receive the item's getQuery(). Each branch first copies this.adapter and this.item into locals such as notificationSearchAdapter2 and searchHistory2, then calls through those locals. The copies add nothing: they are read once, right away, and never reassigned. They only add noise and names that are unclear. I will call adapter.getOnItemClick().invoke(item.getQuery()) and adapter.getOnLongClick().invoke(item.getQuery()) directly on the fields.

The switch with its case 0 and default stays exactly as it is, so routing does not change. The break statements stay too. One could collapse the switch into an if, or split it into two listener classes, but that widens the change beyond readability, so I keep the structure. A test should confirm that mode 0 calls the item-click callback and any other mode calls the long-click callback, each with the item's query string.